Several test classes each keep their own private copies of small helpers: one finds the fragment shown in the main container, another reads a TextView's text by id. The copies drift apart, and one test calls into another test class just to reach one of them. Put them in one place that every test can use.

Right now StartTest has a package-level static `shown(NavigationDrawerActivity)` that looks up `R.id.container` in the support fragment manager, and VideosTest calls `StartTest.shown` from there. BedroomTest has a private `text(NavigationDrawerActivity, int)` that casts `findViewById` to TextView and returns the text as a String. VideosTest has a near-identical `text(View, int)`. SettingsTest has a one-argument `text(id)` that probably reads from its activity field. Each `text` copy needs a TextView import.

Screens is already the shared test utility class, with things like `openEntry`, `idle` and `texts`. So I'll move these helpers into it as public statics. The activity overload takes `Activity`, not the drawer activity, so it works for any caller, and a separate `View` overload covers item views and fragment roots. That means importing Activity and androidx Fragment into Screens. Then every caller switches to `Screens.shown` and `Screens.text`, and the local copies and their now-unused TextView imports go away. No behaviour changes, so the existing assertions are the check: the tests should still pass exactly as before.